String literals in scripts keep their backslash escapes verbatim. A string like "tab\tquote\"nl\n" prints the backslashes instead of a tab, a quote and a newline. Escape sequences in string literals should be interpreted when a string is read, so printed output matches what the script author meant.

When the parser reaches a string token (case 5), it builds an NString straight from str.value.toString(). Whatever characters the lexer captured between the quotes go into the value unchanged. So \t, \", \n and \\ reach print as two-character sequences. The lexer probably already skips over an escaped quote so the literal does not end early, but nobody turns the escapes into the characters they stand for. I'll convert at this one point, where the token becomes a value, with an unescape helper in BasicUtil next to the lexer's other character utilities. That way the lexer keeps handing over raw text. Any other code that builds strings, such as string->list, probably can't rely on the lexer alone to do this.

Edge cases are an escaped backslash right before the closing quote, and escaped quotes inside strings that are themselves read again through string->list. Other work lands at the same time: negative numeric literals, and printing of NFloat values in Util. A read/print test should pin down each escape: tab, quote, newline and backslash. It should also cover a nested string read through string->list, plus negatives and floats in the output.